Several activities keep their generated horoscope text in fields with opaque names like BirthHoroscope_2, Numerology_2 and DailyHoroscope_2. Nothing in those names says they hold HTML that is built from the server's JSON and cached in preferences. In the birth horoscope screen, a local named lang_google_trans actually holds the "lang_google_trans_just_put" flag, which is easy to confuse with the language code. The daily check service has a local named Html that hides Android's Html class. I'd like these renamed so their purpose is obvious, with no change in behaviour and existing cached data still read correctly.

The birth horoscope activity keeps one String field, BirthHoroscope_2, that serves several roles. In onCreate it is loaded from preferences, under "msg_birth_horoscope" for English or an empty language, and under "msg_birth_horoscope_" plus the language code otherwise. If its length is under 100, the activity treats it as not cached. It then shows the no-internet dialog, or it clears the field and starts DownloadWebpageText. If the length is 100 or more, it renders the field with Html.fromHtml into textView2. Inside the task's post-execute code, the same field is rebuilt as a justified paragraph of titles, zodiac, house and aspect strings, rendered, and written back under the same preference keys. The share list also uses it, stripped to plain text, and so does the Facebook dialog description, which is cut to at most 1000 characters.

The "_2" suffix tells a reader none of this. The value is an HTML fragment, and calling it that makes every Html.fromHtml call and every string concatenation read naturally. So I am renaming the field to BirthHoroscopeHtml. The same problem appears in Numerology and DailyHoroscope, which get NumerologyHtml and DailyHoroscopeHtml. In Numerology, a comment that mentions the old name has to change with it.

Two local names mislead in other ways. In the birth horoscope activity, the code that decides whether to call displayInterstitial reads the "lang_google_trans_just_put" preference into a local called lang_google_trans. The activity already has GoogleLangTrans, read from "lang_google_trans", so the local looks like the language code when it is really a yes/no flag. Naming it after its key removes the confusion. In CheckService, a local String named Html holds today's cached daily JSON and is parsed with new JSONObject. Besides being the wrong description, the name hides android.text.Html inside that scope, so I am calling it dailyJson.

I am choosing a plain rename over something larger, such as wrapping the cache reads and writes in a helper. The goal is readability without risk. A rename touches no control flow. If I miss a reference anywhere, including inside the DownloadWebpageText inner classes that write the outer field, the build fails. I am deliberately not renaming any preference key strings: "msg_birth_horoscope", its language-suffixed forms, "msg_numerology", "lang_google_trans_just_put" and the "msg_daily_" date keys all stay as they are. Changing any of them would orphan data that users already have cached and force new downloads, or would silently break the interstitial skip.

Some details must survive the rename unchanged. These include the clear-to-empty before the download starts, since the post-execute code rebuilds the value, and the length threshold of 100 in the activities and 20 in CheckService. The post-edit reset of the just-put flag to "no" stays, and so does the Math.min(1000, …) bound on the Facebook description. In DailyHoroscope, the share text removes the leading duration paragraph by string replacement against the field, so that expression must use the new name while matching the same literal. There may be further references in these classes beyond the spots I am looking at, and the compiler will flag those. I should also search the project for other similar "_2" fields in sibling activities, which probably exist.

No behaviour is meant to change, so a test should confirm that. A value stored under the existing cache key and at or above the threshold should still render without a download, and a shorter one should still trigger it. The language-suffixed keys should still be read and written. When the just-put flag is "yes", the interstitial should be skipped once and the flag reset to "no". CheckService should still build its notification text from the cached daily JSON.